Importing adjustment bill entries rejects valid base data. The lookup query that loads the referenced records is built wrong: there is no separator between the reference properties and the display field, and the display field name itself may not come through correctly. A multi-select base data cell holding several numbers joined by ";" is also checked as one whole string, so it never matches. Valid imports should pass, and a cell should be flagged only when one of its values really has no match.

In the method that builds the base data lookup map, the select list is made as "id," + refProperty + displayProp. There is no comma between the joined reference properties and the display field. displayProp is also used directly, while the grouping step reads displayProp.value, so the query probably gets the object's string form and not the field name. Either problem makes the select list wrong. I'll build it as id, then refProperty followed by a comma only when refProperty is not empty, then displayProp.value. When the query returns nothing, I'll also store an empty map for propName, so the property always has an entry in the result, even if it matched no records.

In the row validation, a cell for a BasedataProp or MulBasedataProp counts as missing when baseDataMap.get(celKey).get(cellVal) is null. That works for single values. For a multi-select cell, cellVal holds several numbers joined by ";", and that combined string is never a key in the map. I'll move the check into a small helper, isBaseDataMissing. It treats a null map as missing and does a direct lookup for single base data. For multi-select it splits the cell on ";" and reports missing if any part has no match.

Edge cases: an empty refProperty must not leave a stray comma, and an empty map must still report missing through the normal lookup. Splitting on ";" does not trim, so values with spaces around them will still fail; that probably needs a look at how cells are entered. Tests should cover a multi-select cell where every value matches, one where a single value is unknown, and a property with no reference properties.